Several data-binding classes, including the text-books screen binding, still declare their binding component and one observed LiveData field with the unclear names `y0.k.e` and `y0.r.q`. Other code names the same concepts `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. This makes the bindings hard to read and check against the rest of the app. The bindings should use those androidx type names throughout, with behaviour unchanged.

In this binding, both constructors take a `y0.k.e` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with seven slots, and the private one passes it to the super constructor with six observed fields. In `onFieldChange`, case 0 casts the object to `y0.r.q<Boolean>` before handing it to `onChangeViewModelDeleteModeEnable`. That handler's parameter has the same type. The other cases already use the readable `LiveData`, so the delete-mode field is the odd one out. I want every signature in the file to use the real names: `androidx.databinding.DataBindingComponent` for the component and `androidx.lifecycle.MutableLiveData<Boolean>` for the delete-mode value.

I am only replacing types. The flag logic stays as it is: the handler acts only when `fieldId` is 0, and every local field id keeps its place in the switch. The cast in case 0 and the handler parameter must change together, or the call no longer lines up. I also need to check that `TextBooksBaseBinding`'s constructor accepts a `DataBindingComponent`. The object registered for field 0 must really be a `MutableLiveData`, otherwise the cast fails at runtime.

The same rename runs through the sibling bindings, so those need matching edits. In some of them, single-letter method names like `w()`, `o()`, `t()` and `i()` also become `requestRebind`, `invalidateAll`, `onFieldChange` and `executeBindings`. The base classes probably need the same treatment, which still needs a look. A test should confirm the project compiles. It should also check that a change on field 0 with `fieldId` 0 makes `onFieldChange` return true, and that other field ids return false.